The map factory code still declares its provider maps with the unclear type `m.a.a` and sizes its builder map through an unclear helper, `f_2.d`. It should use the standard `javax.inject.Provider` type and Dagger's collection helper, so the DI internals read clearly and line up with the rest of the component wiring.

Today `AbstractMapFactory` keeps a `contributingMap` of `Map<K, m.a.a<V>>` and takes that same type in its constructor. Its `Builder` holds a `LinkedHashMap<K, m.a.a<V>>` created by `f_2.d(size)`. The names say nothing about what they are. From how they are used, `m.a.a` is probably a provider type and `f_2.d` probably builds a LinkedHashMap sized for an expected count. I'll use `javax.inject.Provider` and `DaggerCollections.newLinkedHashMapWithExpectedSize` in their place. Behaviour should not change: the constructor still stores a read-only view, and the builder still pre-sizes from `size`.

The rename can't stop at this file. `MapFactory` extends this class and its builder with `m.a.a<V>` as the third type argument, so it has to switch to `Provider<V>` at the same time. `MapProviderFactoryBuilder`, `ApplicationComponent` and the application class also pass these maps around and call `f_2.d`, so they move together. Otherwise the generic types won't line up and the code won't compile.

A test should build a factory from a small map and check three things: `get()` returns the same entries, the view can't be modified, and later changes to the source map still show through.